When I tap the send button on the recording screen with no data connection, I get the "no data connection" error, but the progress bar keeps spinning. Later taps do nothing, even after the connection comes back, until I leave and return to the screen. An offline tap should show the error, stop the progress indicator, and let me retry sending right away.

Both send paths guard against repeat taps with _waitingForServerResponse. enviaCommentCuaq sets it to true at the start, and the other send path probably does the same. The comment there says the flag is cleared by the success and error callbacks and by onResume. When ConnectionDetector.isConnectingToInternet() returns false, the code shows the Toast_error and stops, so no upload task runs and no callback ever clears the flag. The progress bar, which is probably started earlier in the method, also stays visible. The screen is left looking busy and ignores further taps until onResume.

The fix is to clear the flag and call stopMyProgressBar() in both offline branches, right where the toast is shown. I could instead move the connection check ahead of setting the flag, but that would reorder code that does other setup before it, which I'd still need to look at. Resetting in place is the smaller change. I'll also update the comment on enviaCommentCuaq to list the no-connection case. A test should take the network away and tap send. It should check that the error toast appears and that myProgress is GONE. Then it should restore the network and check that a second tap actually uploads.